LoadingDots gets its easing curve from an odd, unclear reference, f0_2.d in the animation2 package. Nobody can tell which curve the three pulsing dots use. The dots should use the standard linear easing, stated plainly, so the animation is clear and easy to maintain.

Right now each dot in LoadingDots starts a LaunchedEffect keyed on its Animatable. It waits index * 200 ms and then animates to 1f with an infinite repeatable tween of 600 ms in Restart mode. The easing comes from f0_2.d, imported from animation2. That name says nothing about the curve, and it ties this composable to an unclear package. The intent here is probably plain linear progression, so I will use Compose's own LinearEasing from androidx.compose.animation.core. That keeps the animation spec in the standard library, and the animation2 import is no longer needed in this file. Every other part of the spec stays as it is: the 600 ms duration, the restart mode, the staggered delays, and the note that animateTo never returns until cancellation.

One thing still needs checking. If f0_2.d was not actually linear, the dots' motion will change a little. I also need to look for any other users of animation2 before deciding whether that package can go. A test should pin down that the spec is a 600 ms tween with linear easing and restart mode, and that the three dots start 0, 200 and 400 ms apart.